The bottom navigation bar highlights a tab only when the user taps it. When a screen opens some other way, the highlight stays on the old tab or does not reflect the screen at all. The app should be able to tell the bar which destination is showing, so the matching tab lights up. If no tab opens that destination, no tab should be highlighted.

Today BottomNavigationAdapter holds a list of NavigationItemDomain, tracks a selectedPosition, and caps getItemCount at five. Nothing maps a destination back to an item, so callers that navigate without a tap cannot sync the highlight. I'll add a method on the adapter that takes a TypeDomain and finds the first item that opens it. The adapter owns the items and the selected state, so the lookup belongs there rather than in each caller.

Matching needs care. The item's type and the target must be the same TypeDomain subclass first, which also makes the casts safe. For in-app pages, two homepage entries match when both type fields equal "homepage". Otherwise the item's uid, with the "casino-" prefix stripped, is compared to the page's uid. I use a kotlin.text helper imported as b0_2.Y for the stripping; its name is unclear, so I'll check it really drops only that prefix. Web pages match on equal url. Every other kind matches nothing. When nothing matches, indexOfFirst gives -1, which should leave no item highlighted; the binding code probably needs a look to confirm -1 is handled. A match past the fifth item is never drawn. I'll call notifyDataSetChanged so both the old and new highlight redraw.

Tests should cover the homepage, a prefixed uid, a web url, a type mismatch, and the no-match case.